The system-app removal screen's activity carries a pile of redundant Java noise. There are casts on values that already have the right type, a `new String(...)` for a literal, and a boxed `Boolean` that is first set to null and then filled from the root command's result. Lint and the IDE flag all of these. They make the code harder to read, and the nullable boxed result invites a needless unboxing risk. We want the activity cleaned up so these warnings go away without any change to what the screen does: the same extras, the same placeholder text, and the same button handling.

In `onCreate` the activity reads the package and app names with `getStringExtra`, which already returns a `String`, yet each call is cast to `String`. When the package lookup fails, `m_appFile` is set to `new String("not found")`, which makes an extra object for no reason. In `onClick` each branch compares `view` against `(Button) findViewById(...)`. That cast is useless, because the comparison is reference equality against a `View`. The command result is declared as `Boolean result = null` and then assigned from `RootUtils.execute(command)` before `if (result)` unboxes it.

The plan is to drop the casts, use the plain literal, and declare the result as a primitive `boolean` at the point of assignment. Removing the casts on `findViewById` keeps the `==` identity check exactly as it was, since a cast never changes which reference is compared. Using the literal for the placeholder is also fine as long as nothing compares `m_appFile` by reference against a fresh string. That still needs a look, but probably any check uses `equals`, and a literal only makes interning more likely. For the primitive `boolean` to compile and behave the same, `RootUtils.execute` has to return a boolean. If it returns a boxed `Boolean` that can be null, the unboxing already happens today in `if (result)`, so behaviour does not get worse. I still want to confirm its signature. I considered rewriting `onClick` to switch on `view.getId()`, but that changes structure rather than removing noise, so I'm keeping the existing comparisons.

The same cast-on-`findViewById` pattern appears in the other lock and email activities, and the database class has similar boxed-Boolean and dead-allocation noise. Those get cleaned up alongside. No test needs to pin new behaviour, since nothing is meant to change. A smoke check should confirm that each button still takes its branch (uninstall, help dialog, cancel), and that a missing package still yields the "not found" placeholder.